In VideoAdSupport, the tracking call in showAdView looks up a service through ServiceLocator without saying which type it expects, so the `track` call has no proper type behind it. The lookup should resolve to the tracker service so the ad-position tracking compiles and reaches the right interface.

Right now showAdView calls ServiceLocator.getService(activity.toString()) and then calls `track` on the result. It passes adPos joined with a decoded string. If getService is a generic function with a reified or inferred type parameter, nothing here lets Kotlin infer it. The call then either fails to compile or resolves to a type that has no `track` member. This probably comes from a change to ServiceLocator's signature that I should confirm.

The smallest fix is to give the type argument explicitly as ITracker and import it from the mediatomsource package next to the other ad types. I prefer that over casting the result, because a cast would hide a wrong lookup. The safe call stays, so a missing service still just skips tracking, and the rest of showAdView, including the empty adViews path, is unchanged. A test should check that a registered ITracker receives the track call with the ad position, and that nothing throws when no tracker is registered.